The personal collected-posts list view model still uses opaque, single-letter helpers for dependency injection and view-model arguments: `KoinHolder.b()`, `koin.k().d()`, `scope.e(...)` and `context.a()`. It also imports from unclear packages. It should instead use the standard Koin and Mavericks APIs, the same as the sibling personal list view models, so it is readable and maintainable. A missing user id must still be handled sensibly.

Right now the factory pulls the user id through `context.a()` and casts it to `String?`. The repository delegate reads a lazy mode from `KoinHolder.b()` and takes a scope from `koin.k().d()`. It then resolves `UserDataSource` inside a lazy block through `scope.e(...)`. Nobody can tell what these calls do without digging in. I'm replacing them with `org.koin.core.Koin`, `KoinPlatformTools.defaultLazyMode()` and `koin.get(UserDataSource::class, null, null)`, and `ViewModelContext.args` from `com.airbnb.mvrx`.

I'm keeping the explicit `lazy(mode)` form rather than switching to `koin.inject()`, which BindEmailVM uses. That way resolution stays deferred until first access, as the existing comment describes, and the change stays small. It also matches what I'm doing in PersonalPostsCommentViewModel and PersonalPostsListViewModel. Since there's no separate scope any more, the comment should say that only the lazy mode is read up front.

`userId` is nullable, but `searchCommentPage` probably expects a non-null string. I'll pass `userId.orEmpty()`. The new user-list VM uses the same convention, where an empty id means the signed-in user, though I should confirm the data source treats empty that way here too. A test should check two things. First, a null argument still fetches with an empty id. Second, `UserDataSource` is not resolved at construction, only on the first fetch.